Clean up the city list screen. It keeps a field that records which location is currently being uploaded to the server. That field is written whenever an upload is queued, but nothing ever reads it. Dead state like this misleads readers about how uploads are tracked, so it should go, with behaviour unchanged.

In MainCityActivity, the field mCurrentAddToServerUserLocation is assigned in two places. One is the add path, guarded by the location not being in the list, a token on the app, and the label not being "My Current Location". The other is the path guarded by mToken. Each path sets the field and then posts an UPLOAD_LOCATION_TO_SERVER message whose obj already carries the same loc. The handler gets the location from msg.obj, so the field duplicates that data. From what I can tell it is never read, but before deleting it I need to search the whole class, the handler included, to be sure.

I am dropping the field and both assignments and leaving the message construction exactly as it is. I am not switching the handler over to read the field instead, because msg.obj is the value tied to each specific message. A single shared field could be overwritten if two uploads were queued back to back. No test should change, and a build should confirm there is no remaining reference.